On the modify consumer-sub screen, the stored "write_content" preference always gets the original content, even after the user enters new text. It should hold the text actually displayed. Also, when the save response can't be parsed as JSON, the loading dialog stays up and the user gets no error.

In onActivityResult for CONTENT, I read WRITE_CONTENT into write. If it is empty, I fall back to result.content and store it. But the unconditional putString that follows always stores result.content. So a non-empty edit is shown in tv_content_write while the preference keeps the old text. The comment even describes this as intended. I'll store write instead, so the preference matches what is displayed in both cases, and reword the comment to say so. The inner commit in the empty branch becomes redundant, but it is harmless, so I'll leave it. The same pattern exists in the coupon modify activities and needs the same fix.

In the submit callback, a JSONException is only printed. The dialog never closes and the user sees nothing. I'll show an error toast ("添加失败", the same text the sibling add screens use) and dismiss the dialog there. A test should check two things: a non-empty reply is what gets persisted, and malformed JSON dismisses the dialog and shows the toast.